The Java sources for the side menu and the search task are cluttered with decorative separator comments. Long runs of dashes sit before every method, and a line of equals signs sits above the class declaration. These banners carry no information and make the files noisier to read and diff. They are also out of step with the rest of the codebase's style. The wanted outcome is that SideMenuFragment and SearchTask contain no purely decorative divider comments. Every real comment, Javadoc block and line of code should stay exactly as it is, so behaviour does not change at all.

Right now SideMenuFragment has a line of equals signs just above its class declaration. It also has a dashed divider comment before almost every member: onCreateView, the Javadoc for the favourite-button updater, isRtl, onTaskFinished, onTaskStarted, onClick, onDestroyView, onDestroy and hideKeyboard. SearchTask does the same before onCancelled, doInBackground, onPostExecute and onPreExecute. It also has a shorter dashed line inside doInBackground, sitting just above the "Execute SQL and fill the ArrayList" comment. None of these lines says anything; they exist only to draw a ruler across the screen.

The cleanup is purely textual. I am deleting each banner line and leaving the blank lines, annotations, Javadoc and explanatory comments around it alone. The clearest case is the SearchTask divider that sits right above a meaningful comment: only the dashes go, and the "Execute SQL" note stays. I considered swapping the banners for shorter section headers or folding them into Javadoc. That would only create a different kind of noise. Blank lines and the method signatures already separate the members well enough. I am also not reformatting anything else, such as the odd runs of blank lines in SearchTask, so that this stays easy to review as a comment-only change.

Edge cases are few. I must make sure I remove only lines made entirely of dashes or equals signs, not comments that begin with a dash and then say something. A reviewer might wonder whether other classes in the project still carry the same banners; that still needs a look if the aim is consistency across the codebase. Nothing calls these comments, so no other code has to change. The only useful check is that both files compile and that existing behaviour, including the search flow and the side menu interactions, is unchanged.